The wrapper methods on the main game object have names that hide what they do. setViewport submits a leaderboard score, stopRenderer shows a launcher ad, and showMainMenu opens help. Callers read as nonsense. Rename these platform-service entry points after their real effect so call sites say what happens.

In GameController, the end-of-match path schedules countUpdate. It then calls setViewport(mapData.getSeed(), getPendingReward()), which on MainGame forwards to the Google Play submitScore. After that it calls stopRenderer, which really calls showLauncherAd on the ads interface. The "help" action calls showMainMenu, which opens the help page through the web interface. The arguments to setViewport are even named width and height, although they are a leaderboard id and a score. The cause is only naming: the fields renderer, boardView and menuView and the methods that wrap them describe the wrong thing. I rename them in MainGame and point every caller at the new names. Adding new methods beside the old ones would leave two names for one action, so I don't do that.

Nothing about behavior changes. The argument order stays seed then reward, and the calls still happen in the same places. Other callers need the same update: MenuController, BoardScreen and the tests that call setBoardState, startBoard and isBoardReady. PlatformServicesTest should check that showLeaderboard, submitScore and showLauncherAd still reach the platform interfaces.